Reading back a stored secure config always fails. Writing a config for cloud sources or custom speech seems to work, but the "read" call then throws a failed requirement instead of returning the saved value. That loses users' saved cloud-source and speech settings, and it needs to return the original value.

In both "read" branches of TaskRunnable, the stored "config" string is split with StringsKt.split using an empty delimiter array. The code then requires exactly two parts, or it throws IllegalArgumentException("Failed requirement."). The stored value is written as two base64 pieces joined by a colon; the new SecureSettingsTest checks that it matches that form. So splitting on no delimiters can never produce the two parts it needs, and read always fails.

The fix is to split on ':' in both branches. Base64 never contains a colon, so splitting on every colon is enough, and I can keep the existing size-two check as the guard against corrupted data. I could decode a single piece instead, but that ignores the stored format. The two branches are duplicates, so both need the same fix. A test should cover a write-then-read round trip for both channels, and read after writing null should return null.